The main screen's map always starts with an empty style, whatever map the user has selected, and picking a different map from the catalogue does nothing to the map on screen. The map should show the style of the selected map, which is the catalogue's default at first, and switch to the new style when the user chooses another map. Right now the map catalogue feature is effectively dead.

Right now the graph's mapCacheSetupProvider builds MapCacheSetup with null for both the style repository and the stats owner. The comment explains why: mapStyleRepositoryProvider (id 193) has no case in ServiceFactory, so nothing can construct it. The map's entry point has no accessor for the repository either, so the main map host can't reach the selected map or its style URL. Because of that it names no style at all. The root cause is that id 193 is never wired. The fix is to give ServiceFactory a case for it and, from the graph's side, use it in two places. MapCacheSetup gets the real repository in place of the first null. The stats owner stays null, since it still has no class of its role. The graph also needs MapEntryPoint's new mapStyleRepository() as an override that hands back the provider's instance, cast to the right type.

I'm going through the existing provider rather than building a second instance in the graph. A second copy would split state: a catalogue refresh or a selection on one wouldn't be seen by the other. The host then reads the repository's profile flow, refreshes the catalogue, and reloads the style when the URL changes. While the catalogue hasn't been fetched yet, the URL may be null, so I should skip nulls and repeated values. A test should pin down two things: the default catalogue map's style.json loads first, and choosing another map (swiss_topo) makes the map load that map's style URL.